QyArticleListActivity builds its group write-check request URL through ApiParams.getGroupInfo21Url, but the other qiuyou screens build their URLs through ApiUrls. The article list should match them, so that request URLs come from one place and the screen keeps compiling as the network helpers are consolidated.

Right now requestWriteCheck posts a NetRequest with Roles.ContentType.guess, the checkWriteTag tag and an empty string. The URL comes from ApiParams.getGroupInfo21Url(groupId). The other qiuyou activities and fragments are moving from the older parameter helpers to ApiUrls; the red packet send screen, for instance, now calls ApiUrls.getSendRedPacketUrl. This activity is left pointing at ApiParams. The smallest fix is to call ApiUrls.getGroupInfo21Url(groupId) with the same argument and drop the now-unused ApiParams import. The content type, tag and post call stay as they are.

I still need to confirm that ApiUrls has getGroupInfo21Url with the same signature and that it builds the same URL as before. I also need to check whether ApiUrls is already imported in this file, and whether anything else here still uses ApiParams. A test should check that the write-check request for a given groupId hits the same endpoint as before and is still handled under checkWriteTag.